In HomeViewModel, when network requests fail in the error callbacks (getUserMessageCount, getWxGoodPointList, getWxZsPierreList, updateRegistrationId), the log lines are not useful. The Log.e message shows a meaningless value in place of an error description, and the stack trace goes to stderr instead of logcat under the class's TAG. Each error log should include the exception's message and its stack trace, so failures can be diagnosed from logcat.

Each of these error blocks builds its log string by interpolating `${it.printStackTrace()}`. printStackTrace returns Unit, so the logged message ends with "kotlin.Unit" and gives no information about the failure. As a side effect, the trace is dumped to System.err, where it isn't tagged with TAG, isn't at error level, and may be split from the Log.e line. This is a misuse of string templates, not a deliberate pattern, and it appears the same way in four places.

The fix is to interpolate `it.message` and pass the throwable as Log.e's third argument, which writes the full stack trace to logcat under the same tag and priority. One option is to keep printStackTrace as a separate statement, but that still prints to stderr and duplicates output. Log.getStackTraceString would also work but is wordier than the overload built for this purpose. If the message is null, the template prints "null", which is acceptable because the attached trace still names the exception type. The success and failed branches stay as they are, and checkNetCode still handles failures. Any other view models using the same `${it.printStackTrace()}` template probably need the same cleanup. There is little to test beyond checking that an induced request error produces one logcat entry with the message and the trace.